BasePhotoFragmentTest is unreliable. After a photo is added, the test waits for its upload to finish and then inspects the photo's cell. But nothing lays the photo grid out, so the new cell may never be bound, its upload may never start, and the wait and the cell lookup can fail. Adding a photo in the test should reliably produce a laid-out cell whose upload has started.

The helper `cell` finds the RecyclerView `photosRecyclerView` and asks for `findViewHolderForAdapterPosition(position)!!`. It assumes a holder already exists. Under Robolectric nothing has to measure or lay out the grid after `onPhotoCompressed` changes the data. The holder can be missing, and since binding a cell is what starts its upload, the loop in `addPhoto` that waits while `getUploadStatus()` is 1 can just run out its 10-second deadline. I'll add a small `grid` helper that measures the RecyclerView at its current width with EXACTLY, measures the height with UNSPECIFIED so every row fits, and lays it out from its current top. Driving layout by hand is more direct than waiting on looper idling for a layout pass that may never be scheduled. The same approach fits other RecyclerView tests in this work, such as the fault-report grid.

`addPhoto` has to call `grid` right after `onPhotoCompressed` so the upload begins before the wait loop. `cell` should call it too, so lookups see fresh holders. A test should pin down that after adding a photo the status moves off 1 and the cell at that position exists.